The emulator-driven tests for mail, guilds, teams and the player popup lean on a Social helper class for things that have nothing to do with social features. Entering the world, waiting on a condition, reading a private field by reflection, tapping a key, choosing a bag item and going back to the world map are all generic. They belong with the rest of the emulator driving (press, moveTo, waitForState, submit). Tests that are not social ones need these steps too. They should get them from the emulator helper without depending on Social, which should keep only the social-specific helpers.

Today MailTest calls Social for several generic steps. It logs in and reaches the world with Social.enterWorld("mailer", "Hero"). It polls with Social.waitFor for the mail count in MenuScreen.player.objectives, for the money attribute 191 reaching 130, and for itemGrid[0][0] emptying. It reads the shown mail's text through Social.get(Social.get(Emulator.game(), "equipItem"), "label"). It picks the sword from the bag with Social.choose(2). The guild, team and popup tests also use Social.tap and Social.toWorld. Meanwhile Emulator already offers press, moveTo, waitForState and submit. The result is that driving the game is split between two classes, and the split does not follow any real boundary.

I plan to move the generic helpers onto Emulator: enterWorld, waitFor, field (the reflective read, since "get" is too vague as a name), key (the single tap), choose, and backToWorld. Social keeps what is truly social, namely menu, open, tip and chat. I could leave the methods on Social and forward from Emulator, but then two names would exist for one action. Moving them outright keeps one spelling and makes every caller update together. That also ends the odd pattern of a Social call wrapping an Emulator.game() lookup.

In this file the edits are mechanical call-site renames. The mail flow itself must not change. It still sends the two 1558 packets, waits for screen 1138, moves down to the gift and reads it at 1139, takes the money, answers at 1140, and opens the bag at 1126. It then awaits the 1551 reply carrying "Thanks" and "Got it", deletes one mail, and expects "Returned: Loan". The Social.menu calls stay as they are. One edge case needs care. waitFor takes a lambda that throws nothing checked, and field is called inside lambdas elsewhere, as in the guild test's name and description checks. So field has to keep a signature that needs no try/catch in a lambda, the way Social.get presumably does now. The 5000 ms timeouts carry over unchanged.

Beyond this file, GuildTest, TeamTest and PlayerPopupTest need the same renames, with toWorld becoming backToWorld and tap becoming key. GuildTest ends up with unused assertNotNull and assertNull imports that should go. After that, Social's versions of these helpers should be deleted so nothing calls the old spellings. I still need to check that no other test refers to Social.enterWorld, get, waitFor, tap, choose or toWorld. I also need to check that Emulator has no existing method named key or field with a clashing signature.

No new test is needed. The existing scenarios are the check. Each should still compile and pass with exactly the same assertions, which shows the moved helpers behave like the old ones. In particular, the reflective read of "equipItem"."label" must still yield "Buy a sword", and the key taps must still close the guild screens.